Exercise names and parent exercise names can fail to load when the device runs under certain locales. The class builds resource key names such as "exercise_name_042" or "parent_exercise_name_104" with locale-dependent formatting. Under locales whose default digits are not ASCII, for example Arabic or some Persian settings, the digits come out in other scripts and the keys match no string resource. Users in those locales then see missing names, or the parent exercise setup crashes. The wanted outcome is that these lookups return the same ASCII key names on every device language.

Every resource lookup in this class follows one pattern. It formats an integer ID into a zero-padded, three-digit suffix, for example "exercise_name_%03d". It then passes that string to getResources().getIdentifier() together with the "string" type and the package name. GetExerciseName does this, the resource-name lookup right after it does it with "resource_name_", and the five parent-exercise setup loops do it with "parent_exercise_name_". Those five loops cover the beginner, intermediate, advanced, basic and stretching categories, and each builds its ID as base category times 100 plus the index.

The problem is that the one-argument String.format uses the default locale. For %d the formatter localizes the digits, and under some locales it uses that locale's zero digit and numbering system. On a device set to such a language, "exercise_name_%03d" with 42 can produce non-ASCII digits. The resulting name matches no resource identifier, so getIdentifier returns 0. For GetExerciseName and the resource-name lookup, the comment says this means a null or missing name. The parent-exercise loops are worse: their comment notes that a missing id is only logged, and that the getString(0) call that follows then throws. So a locale setting can crash setup.

The fix is to pass Locale.US as the first argument to each of these String.format calls, which pins the digit set to ASCII. I also need to import java.util.Locale. I prefer this over building the strings by hand, for example by concatenating the prefix with a manually padded Integer.toString. The format pattern is already established across the file and reads clearly, and adding an explicit locale is the standard, minimal correction. Locale.ROOT would work just as well. I choose Locale.US because it is the conventional choice in Android code for machine-facing strings and lint accepts it. Changing the lookup side is not an option, because resource identifiers are ASCII names fixed at build time.

Edge cases: %03d still pads to at least three digits and does not truncate. Any ID of 1000 or more would yield four digits, but that behaviour is the same before and after the change. The category bases times 100 plus an index stay within the three-digit keys the comments describe, as long as the index stays below 100. I am not changing that assumption. The locale only affects digit glyphs and grouping here, and there is no grouping flag, so on ASCII-digit locales the output is unchanged.

I should search the rest of the file, and probably the project, for other String.format calls without a locale that build identifiers, file names or keys. The same bug would apply to them. Calls in the unseen parts of this file still need a look. User-facing text that is formatted for display can reasonably keep the default locale, so only machine-facing strings need pinning.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then call GetExerciseName with a known ID. It should assert that the generated key is the ASCII form, for example "exercise_name_042", and that a non-null name comes back. A second test should run the parent-exercise initialisation under that same locale and check that it completes without throwing, with names filled in for each category.